On the wall, stored comment rows keep only a bare photo file name, so they are missing the commenter's full image address. A freshly posted reply also doesn't show a "moments ago" time, and the post's comment count stays stale. Comment photos should be stored as full addresses, and posting a reply should refresh both the timestamp and the count straight away.

The wall test already checks that a row queried straight from a database holds rootUrl plus /images/u1003.png. What it doesn't check is what ends up in the ConvoCommentAssociate table in MPDatabase.db. That entity now gets a setPhoto, which suggests the repository should join the served profile base onto each comment's photo before inserting, the same way attendees and speakers are now joined. I want the stored photo for comment 811 to equal rootUrl plus /images/u1003.png. I'll open the database read-only and query it directly rather than trust the adapter, since the adapter may be building the address itself.

For the reply flow, the existing test stops at the toast, the reply text appearing, and the server holding the reply. I'll add checks that the reply list shows "moments ago" and that tvCommentCount on the KEYNOTE row reads "2". That pins down both the created-on formatting for a just-posted reply and the count refreshing. The exact repository and adapter edits still need a look.